On the profit screen, when loading the next page of income or withdrawal records fails, the page counter stays advanced and the load-more footer never shows a failure. Retrying then skips a page or hangs. A failed page load should roll back and let the user retry.

Right now this fragment keeps a `page` counter that is incremented before each load-more request. Nothing reacts when the request fails (`requestFail`) or errors (`requestError`). The counter stays one ahead, and the adapter's load-more module never hears about the failure. The next scroll therefore asks for the wrong page, or the footer stays in its loading state. I'll override both callbacks, call super so the base handling still runs, and funnel both into one handler. When `page > 1`, that handler steps `page` back and calls `loadMoreFail()` on whichever adapter is active. `type` equal to "3" means the withdrawal list (`withdrawAdapter`); anything else means the income list (`incomeAdapter`).

The other screens in this change filter on a request tag. I don't filter here because every request this fragment issues loads its own list. So any failure belongs to the list. Page 1 is left alone, since there is nothing to roll back and no load-more in progress. A test should fail a page-2 request, check that `page` returns to 1 and the matching adapter's footer reports failure, and check that a page-1 failure leaves `page` unchanged.